In the custom action bar, setting the title more than once leaves the old title views stacked inside the bar. Also, a bar with a single button that is too wide to fit crashes during layout. Repeated titles should replace the old one, and one-button layout should not fail.

Each call to setTitle creates a new AppCompatTextView and stores it in textViewCompat. The previous view is never detached, so every later call adds another title child to the ViewGroup. The old views keep being measured and drawn behind the new one. I will have setTitle first check whether textViewCompat is non-null and call removeView on it, then build the new view. The rest of the setup can stay as it is. I could reuse the existing view and only update its text, but the method also sets colour and other properties on a fresh view. Removing the old view keeps things simple and has the same effect for the caller.

In the layout pass, when (buttonCount + 1) * padding + occupiedWidth exceeds width, the free width is divided by buttonCount - 1. With exactly one button that divisor is zero, and integer division by zero throws an ArithmeticException. With one button there is no gap between buttons to share, so I set padding to 0 whenever buttonCount is not greater than 1.

Tests should check two things. Calling setTitle twice should leave a single title child. Laying out one button wider than the available width should finish without throwing.